The editor's deco flow tests cover adding and undoing decorations, but nothing checks how a paid sticker behaves. In the bundled sticker package the paid sticker should show a lock on its cell and the free one should not. Once the paid sticker is picked, a lock button should take Done's place in the bar. Tapping it should offer both the ad-removal store item and "watch ad". If the ad service has no ad, the user should be told to try again later, the sticker should stay locked, and cancelling should leave the project without it. This protects the paid-content path from quiet regressions.

The deco flow test class drives the editor through real taps. It opens a project, presses the bottom menu buttons, finds views with the base class's `find` predicate, and checks the project's deco lists. Stickers are covered only as free content. No test looks at the lock on a paid cell, at the lock button that replaces Done, or at what happens when the user asks for an ad and none is available. I want one test that walks that path from start to finish, as a user would.

The sticker picker is tabbed, and I don't want the test to depend on which tab holds the bundled package. So I'll write a small private helper. It taps tabs in turn, located by content description "tab_" plus an index, until a shown cell for the named asset appears, then returns that cell. To recognise a cell, I look at views whose parent is a RecyclerView and ask it for the child's view holder. I accept only a `VLAssetContentViewHolder` whose config object's asset content has the wanted name. The alternative is matching on drawables or text, which is fragile; the view holder carries the asset name directly. If a tab index doesn't exist, the base's `shownWithDescription` steps until a timeout. Probably that fails the test rather than looping forever, but it still needs a look at how `EditorRun.stepUntil` ends.

The assets are "ctt_sticker_2" for the paid sticker and "ctt_sticker_1" for the free one. On the paid cell I'll assert that `layout_lock_or_reward` and `iv_lock_icon` are shown. On the free cell I'll assert that `layout_lock_or_reward` is absent, so the lock isn't simply drawn everywhere. After picking the paid cell, `btn_done` must not be shown. `btn_lock` gets a real touch down/up rather than a click, because the lock button probably responds to touch events and not to `performClick`. That is why the base class gains a `touch` helper.

The offer screen lives in the activity's decor view, not in the editor fragment, so I search from there. The ad-removal store entry and the watch-ad entry are both found by their "button - " content descriptions, built from `store_item_ad_removal_title_v3` and `common_watch_ad`. The no-ad outcome shows up as a toast. A toast can appear and vanish within one host step, so polling for it isn't reliable. Instead, the base gains `toastsOnTap`. It listens for children added to the toast layer while the tap is processed, and returns their messages. I'll assert that the only message is `common_try_again_later`. I'll also assert that `RewardService.INSTANCE.isStickerExpired(activity)` is still true, to show no reward was granted.

To close out the flow, Done must still be hidden in the picker after the failed offer. Then I cancel. There may be more than one `btn_cancel` in the tree, so I pick the one that is shown. The project's "sticker" deco list must be empty afterwards, which pins down that a locked pick never reaches the project.

Beyond the base helpers, the test file only needs `assertNull` imported. The music flow test adds a similar paid-track case, and it can share the same `touch`, `toastsOnTap` and `shownWithDescription` helpers from the base.